LiveStatusListener follows lives by their IDs, but a live can also reach it as a mission attachment, such as one shared in a group post, whose content holds the live's parameters. Those lives are never followed, so their status changes go unnoticed. It should be possible to hand it a list of attachments and have it follow any lives found among them.

LiveStatusListener keeps a set of liveIds and tells its listeners when a live changes through onLiveChanged, run on the Activity. Today it only learns about lives through its existing entry points. Attachments already carry lives as a mission: an Attachment of TYPE_MISSION whose AttMission content is JSON that parses as LiveParams with a streamName. I want a synchronized method that takes a List<Attachment> and walks through it. For each live mission it builds a LiveId from the streamName and vdoid and adds it to the set. Because the set is a HashSet, the same live seen twice is probably stored once, if LiveId has equals and hashCode; that still needs a look.

Not every mission is a live. A null list, other attachment types, a null mission or content, and content that does not start with "{" after trimming should all be skipped before parsing, so that text that does not start with "{" never reaches the parser. A parse that returns null, or a result with no streamName, is skipped too. Parsing goes through JsonParser, which other code now uses in place of GsonUtil. A test should check that only attachments that are live missions, with a streamName, end up in liveIds.